The pal wardrobe screen's selection and redraw logic cannot be reached from tests. Today the current tab, the chosen skin and accessory, the pager adapter, and the routines that rebuild the preview, the title, the filtered list and the load state are all private. So a test cannot set up a selection and check what the screen shows. I want a test to be able to drive these directly and assert the results. That matters because the rules here are subtle: an empty accessory choice, a skins-only rarity filter, and "selected" versus "apply". Other screens, such as the message detail activity, need the same opening up.

The wardrobe activity keeps its selection state in fields: `currentTab`, which defaults to `CosmeticCategory.SKIN`, plus `skinId` and `accessoryId`. The `pagerAdapter` is lazy, and its row-tap callback writes into whichever id matches the current tab. From that state, `bindPreview`, `updateTitle`, `getFilteredItems` and `updateLoadState` recompute what is on screen. Nothing is applied to the pet until textOne is pressed. All of these are private, and only `selectedFilter` is already public. A test can launch the activity, but it cannot put the screen into a given selection or call the redraw routines in isolation.

The logic is worth pinning down. `updateTitle` chooses `R.string.text_selected` when the skin selection equals the worn skin, and `R.string.text_apply` otherwise. `getFilteredItems` applies the rarity filter only on the skin tab. `bindPreview` treats an empty `accessoryId` as "no accessory". A null `accessoryId` falls back, and a skin id that matches nothing falls back to `pet.skin`. `updateLoadState` branches on the loader state for the current tab: error, `EmptyItem`, idle or null, and anything else. It then sets the visibility of `container`, `textThree` and `spacer` depending on whether the accessory tab has the empty selection. Getting any of these wrong shows a misleading button or hides the container when it should stay visible.

The least invasive fix is to drop `private` from exactly the members a test needs to set or call. Those are the three state fields, `pagerAdapter`, and the four redraw functions. I considered `internal`, but it only helps if the tests sit in the same module, and I would rather not depend on that. I also considered adding dedicated test hooks. That would duplicate the tab-aware selection logic the adapter callback already has, and the two copies could drift. Plain public visibility matches how `selectedFilter` is already exposed. The helpers a test does not need to touch stay private: `cosId`, `loaded`, `getCurrentList`, `getCurrentCosId` and `findSelectedItem`. The public functions still reach them indirectly.

No behaviour changes. The bodies of `bindPreview`, `updateTitle`, `getFilteredItems` and `updateLoadState` stay exactly as they are, and only their modifiers change. The risk is that other code now writes `skinId` or `accessoryId` directly and skips the redraw the adapter callback performs. Callers need to call the redraw routines after mutating state. A wider public surface is the accepted trade-off.

The same need exists on other screens. `PalMessageDetailActivity` keeps its `binding` in a private lateinit, so a test cannot inspect the loading page. That field gets the same treatment. I will probably need to check other activities that the tests target for similar private bindings or state.

Tests should cover the following. On the accessory tab with `accessoryId` set to the empty string, `updateLoadState` should hide `textThree` and `spacer` and leave `container` visible when the list is non-empty. On the skin tab, `getFilteredItems` should respect `selectedFilter`, while the accessory tab should ignore it. `updateTitle` should show `text_selected` when `skinId` equals the pet's skin id, and `text_apply` otherwise. A loader in `ErrorLoadState` should show the error state. An empty skin list under a loader state other than error, `EmptyItem`, idle or null should show the `msg18` empty message. Finally, `bindPreview` should fall back to the worn skin when `skinId` matches nothing in the list.